The dashboard widget view holders are inconsistent. Some take an untyped header-click callback and others a typed one, and each content item exposes its payload under a different property name. Callers and holders should share one typed header-click contract and one uniform way to read item payloads, so new widgets stop copying the mismatch.

Today ReservationViewHolder.bind receives onHeaderClickListener as (Any?) -> Unit. It reads its payload through WidgetContent.ReservationProductItem.reservationProduct after casting data.first(), and it throws if the list is empty or the first item has another type. Other holders already use a typed HeaderEvent, and each item names its payload differently (event, forum, place, whatNow). BaseWidgetViewHolder's abstract bind probably defines the shared signature. I will type the callback as HeaderClickEvent everywhere, including the import here, and read the payload through a common value property instead of the per-item field. Renaming and typing it this way is better than keeping Any?, which would let any object reach the click handler.

This only compiles if WidgetContent items actually expose value, the base class and DashboardAdapter use the new type, and every holder moves together. Metrics and images holders also need data widened to List<Any?>. The cast still throws on empty or mismatched data, and the existing comment says so. A test should bind a reservation item and check that the photo and fields come from value.